The boolean parameter on the multi-step form's apiCall methods is named isDardf, which is unclear and reads like a misspelled "draft". It actually means the opposite: true is a full submit, false is a draft save. Rename it consistently across all five step fragments so the meaning is obvious.

In Fragment5, apiCall takes a Boolean named isDardf. When it is true and the response reports success, the code starts ViewActivityForm with NEW_TASK and CLEAR_TASK flags. When it is false, the code only shows the draft-saved message. Fragments 1 through 4 use the same pattern: true stores the server's current_step and calls onNext, false confirms with a toast. The name is unclear and sounds like "draft", which is backwards, so anyone reading a call site could easily pass the wrong value. I'm renaming it to isSubmit, which matches the true branch. I'm not inverting the flag to mean "is draft" because that would mean flipping every call site and every condition.

This is a pure rename, so behaviour stays the same. I still need to update the Javadoc in Fragment5, Fragment1 and Fragment3, and the if conditions in all five fragments. Call sites pass positional booleans, so they probably need no edits, but they deserve a quick look. The existing behaviour should hold: a true value navigates, a false value only shows a message.